The shared test base class WithBackend has two helpers with very short names, `tap` and `next`. They read vaguely and `next` is easy to confuse with local variables named `next`. The helpers should be renamed so test code says clearly what they do.

WithBackend gives activity tests two static helpers. `tap(Activity, String)` looks up views in the decor view with findViewsWithText and clicks the first match. `next(Activity)` waits through Backend.until until shadowOf(a).getNextStartedActivity() returns an Intent, then hands that Intent back. Their names hide what they do. In LoginMainActivityTest there is even a line `Intent next = next(a);`, where a local variable has the same name as the helper. `tap` also does not say that it finds the view by its text rather than by id, while the tests around it click views by id.

I am renaming them to `tapText` and `nextScreen`. The bodies and signatures stay the same, so the tests behave exactly as before. I am not adding overloads or deprecated aliases, because the old names should not stay in use. Every call site in the subclasses has to change: PhoneRegisterActivityTest, LoginMainActivityTest, PrivacyActivityTest, UmengLoginActivityTest, CodeMainActivityTest, and probably some others. No new test is needed. The existing suite still has to compile and pass.